When the web fragment forwards an RN message or a third-party pay result to the page, it wraps the text in single quotes inside a javascript: URL. A payload that contains quotes, backslashes or newlines breaks the call or changes it. Any message text should reach NativeToH5 unchanged, and the pay callback test should expect the new form.

At present UMWebFragment builds "javascript:NativeToH5.androidPayCallBack('$message')" and the same form for receiveInfoFromRNEvent. It splices the raw extra string between single quotes. Pay results are JSON, so an apostrophe in errMsg, a backslash or a line break ends the string early or gives a syntax error. I want to emit a proper JavaScript string literal instead. JSONObject.quote gives a double-quoted, escaped literal that JS parses the same way, so I don't need my own escaping. Quote can also cope with a null extra, but I should probably check what the page then receives.

The test in WeChatCallbackTest removes the "('" prefix and the "')" suffix by hand and then parses the rest as JSON. That no longer works, because the argument is now a quoted literal. I'll strip only the "(" and ")" and let JSONTokener.nextValue decode the literal into a String. Then I parse that String as a JSONObject and check errNo "-2", errMsg "cancelled" and result.errCode -2. That shows the payload comes through the escaping intact. A case whose message contains a quote would pin the fix down better.